The timestamp converter misbehaves when no type qualifier (format pattern) is configured: formatting a Timestamp to String, parsing a String into the field, and writing a Timestamp into a byte area all pass the missing pattern straight to the date formatter, which probably fails instead of falling back to a default format. Also, writing a timestamp shorter than the field leaves the trailing bytes with whatever was there before, so stale data leaks into the record. The converter should work without a qualifier, and short values should be blank-padded to the full field length in the configured encoding.

Today every conversion path creates a SimpleDateFormat or ComplexDateFormat and unconditionally calls applyPattern with this.typeQualifier. When the qualifier is null, that call probably throws, so the converter can't be used without a pattern, even though a freshly built SimpleDateFormat already has a usable default pattern. The simplest fix is to guard each applyPattern call with a null check and let the formatter keep its default. I'm not inventing a project-wide default pattern, since the formatter's own default is good enough. ComplexDateFormat's no-pattern behaviour still needs a look, but the same guard is the consistent choice there.

The second problem is in writeObject's Timestamp branch. It encodes the formatted string, checks that length is not smaller than data.length (otherwise "Timestamp bigger than ioArea length"), and copies only data.length bytes. The comment itself says the remaining bytes stay unchanged. A reused buffer can therefore hold leftovers from an earlier, longer value. I want to fill positions data.length through length-1 with a blank. That blank has to be encoded the same way as the data: " ".getBytes() when encoding is null, otherwise " ".getBytes(this.encoding). If the blank encodes to more than one byte, I cycle through its bytes by offset modulo the blank's length. That may leave a partial character at the end when the gap isn't a multiple of the blank's width, which I accept for fixed-width fields. The comment must change to describe the padding.

Tests should cover three things. First, each of the three paths runs without error when typeQualifier is null. Second, a short timestamp written into a pre-filled buffer gives blanks after the data, both with a null encoding and with an explicit one. Third, bytes outside start..start+length are untouched, and the oversize exception still fires.